Two-argument callbacks in this codebase go through a project-local interface whose single method has an unclear one-letter name. That keeps composable lambdas and fold/apply operations from interoperating with Kotlin's standard two-argument function type. They should use the standard type directly, so callers and implementers share one contract.

Right now NavigationSettingsAction implements TwoArgFunction and exposes its body through a method called l(Object, Object). That method switches on $id to render tabs order, portrait type, landscape type or the inverted position toggle. Elsewhere the same interface shows up in parameter types: render, compose, fetchList, foldIn, apply, fold, emitInput, computeOffset and emitItem. Some of those parameters are already called via invoke, for example operation.invoke(initial, this). I want to move everything onto kotlin.jvm.functions.Function2 instead of keeping a parallel interface that callers would have to adapt to and from. The alternative of keeping TwoArgFunction and renaming l to invoke would still leave a type that Kotlin lambdas don't satisfy.

So this class implements Function2 and renames l to invoke, keeping the same switch body and adding the import. LayoutContentLambda2 needs the same treatment. Every interface or class that takes the old type in a signature has to switch in the same step, and each implementer's parameter type has to match its interface or the @Override won't compile. Any remaining call of .l( on these objects still needs a look. A test should check that invoke on each $id still dispatches to the same branch as before.